The serializable DTOs reach the missing-field error and the empty type-parameter serializer array through an opaque helper, U_2, whose method f and field b reveal nothing. They should call the kotlinx.serialization plugin helpers by name, so readers can see what each call does and it stays tied to the library.

Right now ApiSchoolDto's deserializing constructor checks whether bit 1 of the mask is set. If it is not, it calls U_2.f(mask, 2, descriptor) and then does `throw null`, so control cannot fall through. The $serializer's typeParametersSerializers returns U_2.b. Judging from how they are used, these stand for the library's throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, but the names hide that. I'm switching to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly and importing them from kotlinx.serialization.internal. I'm not adding a local wrapper, because another layer of indirection is what caused the problem.

The same swap happens in the other DTOs (ChatMessageDto, LoginResponse, ChatRequest, ChatHistoryResponse, LoginRequest, ChatMessage), so the t2.U_2 import goes away everywhere. Other uses of U_2 elsewhere still need a look. I keep `throw null` after the call as the compiler's unreachable marker. For tests, I want to check that a missing required field raises the library's missing-field exception naming the descriptor's field, and that typeParametersSerializers returns an empty array.